The normal-race beginner guide keeps coming back. Once a player dismisses it, the game should remember that and not show it again in later races or after a restart. Today it reappears every time, which is annoying for anyone past their first race.

When the guide's ViewStub is inflated, tapping it hides the view, calls showStartViewNow and then Init.save(mActivity). Nothing in that path clears PlayerInfo.Guide, which is documented as "guide not yet shown". So the save writes the same true value back, and the next race probably builds a fresh layout where the stub exists again and the guide shows again. The existing comment also overstates things: it claims later races find a null stub, but the stub is only gone within the layout that already inflated it. I'll reword it to say just that.

The fix is to set PlayerInfo.Guide to false in the dismiss handler, before Init.save, so the cleared value is written to playerData. Clearing it when the guide appears instead would lose it if the app dies before the player taps. NormalRace copies PlayerInfo.Guide into mFirstPlay in its constructor, so the race already running keeps its first-play behaviour. The null-stub branch needs no change. A test should dismiss the guide, then check that PlayerInfo.Guide is false, that the saved data reloads with Guide false, and that the next normal race goes straight to the start view.